The icon-loading list adapter doesn't build as it stands. It claims to implement an item-click interface from the uikit base package, but everything it overrides (onPause, onResume, onStop, onDestroy) is a screen lifecycle callback. It also declares a static field inside an anonymous class, which the Java compiler rejects. The same static-field problem appears in several other anonymous and inner classes across the app. The adapter should plug into screen lifecycle callbacks so its image loader pauses, resumes and stops with the screen, and every affected class should compile.

MultiIconAdapter currently says it implements ItemClickDelegate and marks onPause, onStop, onDestroy and onResume as overrides of it. Those are lifecycle hooks, not click handlers. onStop ends by pausing mImageLoader, onDestroy ends by stopping it, and onResume has the same patch-dispatch shape. The class comment also says the adapter follows the screen lifecycle. The interface it should declare is the lifecycle listener from the same package, LifecycleListener. MultiLoadingAdapter has the identical mismatch over mLoader, so I'll switch both adapters, along with their import lines and override comments, so they agree.

The second cause is the anonymous MultiAsyncLoader.LoaderProxy created in MultiIconAdapter. It declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static member isn't permitted in an anonymous or inner class at the language level this project probably targets. The same declaration sits in anonymous classes in LoggerV3, IWSMessageManager.WSMsg's CREATOR, BaseActivity, ChainCallback, SettingHelper, ActivityMonitorImpl, RxUtil, LiveMonitor and CookieInitializer. It also sits in NetworkMonitor's non-static inner class ConnectivityChangeReceiver.

I see three options. I could make the inner classes static nested classes, but anonymous classes can't be made static, and ConnectivityChangeReceiver may rely on its outer instance. I could drop the field so PatchProxy calls resolve to the enclosing class's static changeQuickRedirect, but then the inner methods would be checked against the outer class's patch holder and would share its method ids. That silently changes which patch applies. So I'll keep a field per class and drop `static`, making it an instance field. The lookup stays local to the anonymous class, and the field still defaults to null, so PatchProxy.isSupport sees the same unpatched state as before. The catch is that a patch now has to reach each instance instead of one class-wide slot. How patches get installed probably needs a look, but the build has to come first.

The edge cases are mostly about scope. Every anonymous or inner class carrying this field needs the change, including ones held in static final fields like LiveMonitor's S_MONITOR_HOOK and M_LINK_MONITOR. Any remaining instance would keep the build broken, so I'll search the project for the pattern rather than rely on the files I've touched. Anything that registers these adapters, or calls the four callbacks through the old interface type, also has to use the lifecycle listener type. That still needs checking. The CookieInitializer stub class also needs getCookie(String, boolean) and hasCookies(boolean), each throwing AbstractMethodError like its neighbours.

A test should first pin down that the module compiles. Then it should check that a MultiIconAdapter subclass can be registered wherever a LifecycleListener is expected. Calling onStop should pause the image loader, onResume should resume it, and onDestroy should stop it. The same three behaviours apply to MultiLoadingAdapter over mLoader. With no patch installed, each anonymous class's methods should run their normal bodies.